The helper in ScreenWalkTest that collects the clickable controls of a view tree, `controls`, is written as a four-branch `when` that checks for click listeners twice. It should become a shorter, easier-to-read expression that returns exactly the same views in the same order.

Today `controls` returns nothing for a view that is not shown. For a ViewGroup it returns the group itself if it has click listeners, followed by the controls of each child in index order. For any other view it returns the view if it has click listeners. The ViewGroup branch and the leaf branch both run the same `hasOnClickListeners` test, so the structure is more complicated than the logic needs. I can express it as one rule: the view itself if it has click listeners, then its children's controls when it is a ViewGroup. `listOfNotNull` with `takeIf` covers the self part, and a safe cast to ViewGroup with `orEmpty` covers the children. That keeps everything in a single line of logic without adding another branch.

The behaviour has to match exactly. A hidden view must still cut off its whole subtree. A clickable parent must still come before its children, because anything that relies on the list order depends on that. A non-group view that is not clickable must still give an empty list. Nothing else in the file needs to change. The existing walk over screens is the check: it should find the same controls, in the same order, as it does now.